The one-key-send callback and its sibling request callbacks are typed as Callback<BaseModel<Any?>> (or String?). The service methods they serve probably declare the non-null payload form, so the callbacks don't line up with them. Make every callback use the non-null payload type, keeping its behaviour exactly as it is.

OnekeySendCallback implements Callback<BaseModel<Any?>>, and its onResponse and onFailure signatures carry the nullable type argument. The body is only checked for null and for code != 200 before a toast, and failure is silent. Since Call<BaseModel<Any>> and Call<BaseModel<Any?>> are distinct types to Kotlin, a mismatch with the service declaration would stop enqueue from accepting the callback. I'm fairly sure the fix is to settle on the non-null argument everywhere. I'd rather not loosen the service interface to nullable, because that spreads the question mark instead of removing it. The null-body case still works, because response.body() is itself nullable whatever the type argument is.

This means changing the class's supertype and both override signatures, and doing the same in the related callbacks: SendRedPackCallback, HoldUserLeaveMicCallback and the voice-room callbacks. The service declarations and call sites still need a look to make sure they agree. A test should check that a null body or a non-200 code still only toasts and keeps the sheet open, and that onFailure does nothing.